In the shop screen, the board-type filter list is built with an unclear helper, `le0.I`, and a pair type, `gl3`, whose fields are read as `a` and `b`. A reader cannot tell at a glance what this code does. It should use the standard Kotlin list and pair APIs, with the same keys, labels and behavior, so the filter rows are easier to maintain.

Right now `ShopScreenLambda` builds `boardTypes` by calling `le0.I` on an array of three `gl3` objects. Each one holds a key ("skateboard", "longboard", "fish") and a Chinese label. The loop casts the list to `List<gl3>` and reads `pair.a` as the key and `pair.b` as the label. The key is looked up in the state Set and the label is only displayed. From context, `le0.I` behaves like a list-of builder and `gl3` like a two-field pair, but the names say nothing. Other places in the codebase are moving to the real library calls too: `StringsKt.substringBefore` and `endsWith` for string helpers, and coil's `ImageRequest.Builder` in place of `t32`/`u32`.

I'll build the list with `CollectionsKt.listOf` over `kotlin.Pair` and read `getFirst()`/`getSecond()`. The order and contents stay the same, so the rows come out in the same order. The `c0(1674309089)`/`q(false)` group around the loop and the per-key lambda rebuild are left as they are. `kotlin.Pair` and `CollectionsKt` need imports. A test should check that three rows render in skateboard, longboard, fish order with the correct labels, and that clicking a row toggles its own key in the selection set.